The control layer still passes login callbacks around as app.core.sdk.api.LoginListener. The public SDK API (GameSdkApi's login, and the new queryInfo) hands in push.sdk.api.VivoLoginListener instead. Listeners that callers register should be stored and notified through one type, push.sdk.api.VivoLoginListener, so the types line up across the SDK boundary.

ActivityCallbackTask holds a ConfigReader, an Activity and a LoginListener. When it runs, it looks up a HashSet in ConfigReader.getCache(manager), keyed by the activity class's canonical name, so every instance of one activity class shares a set. It creates the set if missing and adds the listener, so an equal listener ends up as a single entry. The callers above it, GameSdkApi and the new queryInfo, deal in VivoLoginListener, and WebManager's registerCallback is moving to that type too. Keeping LoginListener here would mean casts or adapters at every hand-off.

The simplest fix is to retype the field, the constructor parameter and the cast HashSet to VivoLoginListener. The keying and dedup logic stays untouched. I shouldn't wrap or adapt the old interface, because nothing outside needs it. The unchecked cast on the cache entry means any other code that puts LoginListener sets under the same keys must be moved over as well. That still needs a look in ConfigReader and any iteration code. A test should register the same listener twice for one activity class and check that the cache holds one entry.